After a RoundButton shows its loading spinner and then hides it, the button does not always look the way it did before loading. Buttons that place their icon at a non-default position can come back with the icon in the wrong place. Ending loading should restore the button's original look completely.

Right now `showLoading` stores the current `text` and `icon` in `textBeforeLoading` and `iconBeforeLoading`, then builds a `CircularProgressIndicatorSpec` for the spinner. `hideLoading` puts the icon and text back. The icon gravity is never saved or restored. The loading path probably changes `iconGravity` so the spinner sits where it should. If so, that change outlives the loading state, and a button set up with, say, end or top gravity keeps the loading gravity afterwards.

I'll handle gravity the same way as text and icon. I'll add an `iconGravityBeforeLoading` field, defaulting to `ICON_GRAVITY_TEXT_START`, capture it together with the other values in `showLoading`, and reassign it in `hideLoading`. I set gravity before the icon so the restored drawable is laid out with the right gravity in one pass. The existing `isLoading` guards already stop repeated calls from overwriting the saved values, so the gravity save needs no guard of its own. I still need to check where `showLoading` actually sets gravity. A test should give the button a non-default gravity such as text-end, call show and then hide, and assert that the gravity, icon and text all match their original values.